The message-dialog helper on PromptDialog is being renamed, and every caller has to use the new name, displayMessage. This file, TrafficClassPanel2, still calls the old showMessage for its validation and match-criteria warnings. Those are the duplicate class name, the missing or unselected criteria, and the disallowed second or third criteria. These calls need to move to the new name so the wizard page still builds and keeps showing the same messages in the same dialog styles. It should stay in step with the other panels and controllers that use the helper.

TrafficClassPanel2 reports problems to the user through PromptDialog.showMessage in five places. Three are in the advance-validation path: when the new class name already exists in the device's route table, when no match criteria is selected, and when "add to existing" is checked but existingClassChoice has no selection (index -1). The others are in the item-listener logic. A second criteria outside the allowed pairings (inspection with ACL, or group with multi) triggers a message, and so does choosing more than two criteria. Both of those reset the checkbox and decrement matchCount. The helper is moving to the name displayMessage, and TrafficMatchPanel, ReloadController, LoginDialogHandler, IpPrecedencePanel, AdvancedAccessPanel, the tunnel group controllers and DscpMatchPanel2 all switch to it. This file has to follow or it will probably stop compiling.

The fix is a straight rename at each call site. I keep the same arguments: the criteriaPanel parent, the same concatenated message text, and the same trailing type code (2 for the validation prompts, 0 for the criteria-combination warnings). I see no reason to wrap the call or add a local alias. That would leave this file inconsistent with the other callers. The control flow around each call stays untouched: the returns of false, the setState(false) and the matchCount decrements.

I still need to check that nothing else in this file or elsewhere refers to showMessage. I also need to confirm that displayMessage takes the same (component, String, int) signature. A test, or at least a manual pass through the wizard, should check a few things. A duplicate name and an empty criteria selection should each still block advancing with the same text. Picking a disallowed second criteria, or a third criteria, should still show the warning and uncheck the box, leaving the count consistent.